In the orders list, a recycled row that first showed a paid order and is then rebound to an unpaid order does not show the Pay action again. Scrolling should never hide Pay for an order that still needs paying.

The orders adapter decides per row whether the logistics slot shows Pay, and for the unpaid row at position 2 it displays the order_pay text with tv_evaluate gone. For a paid order the binding probably sets tv_logistics to GONE or changes it some other way. When an unpaid order is bound, only the text is set and the visibility is never restored. A RecyclerView reuses holders, so a row that was hidden for a paid order stays hidden after it is rebound. The fix belongs in the adapter's bind method. Every branch should set the visibility of tv_logistics, and of tv_evaluate too, explicitly rather than relying on the layout's default. The paid and other status branches still need a look to confirm this.

I want the test to reproduce recycling without depending on scrolling. It creates one holder with createViewHolder, using the view type of position 1, binds it to position 1 and then to position 2, and asserts that tv_logistics is VISIBLE. Checking the text alone would not catch this bug.